The hand-written Dagger component for the example app (AppComponentImpl) refers to its dependencies through short, unclear names such as javax.a.a_2, a.a.b_2.b_3, a.a.e, s.a_2 and android.support.v4.a.h. It also calls methods named a() and b() instead of the real library methods. So the class does not line up with the actual javax.inject, dagger, dagger.android, arch lifecycle and support library APIs. It probably does not build against them, and it is hard to read. The wiring should stay the same, but it should be written against the real library types and method names.

Today AppComponentImpl wires the example's dependency graph by hand. It has one subcomponent builder provider each for StandardActivity and StandardFragment, and each builder provider doubles as that class's injector factory. Maps of those factories feed the dispatching injectors. Broadcast receivers, framework fragments, services and content providers get empty maps. An App members injector takes the six injector providers, and a repository → ViewModelFactory → ViewModelProvider factory chain follows. The logic is sound. The trouble is that every library reference uses an unclear short name, so none of it reads as or resolves to the intended API.

The fix is a rename to the real types, with no restructuring. Where the code uses javax.a.a_2 I mean javax.inject.Provider, and a.a_2 is dagger.MembersInjector. a.a.b_2 is AndroidInjector, with b_3 as its Factory and a_2 as its Builder, and a.a.e is DispatchingAndroidInjector. a.a.f.a is DispatchingAndroidInjector_Factory.create. a.b.b_2 is dagger.internal.Factory, and a.b.c_2 with its builder calls maps to MapProviderFactory's builder(1), put, build and empty. a.b.d.a() is MembersInjectors.noOp(), and a.b.e.a is Preconditions.checkNotNull. On the Android side, s.a_2 is ViewModelProvider.Factory, and android.support.v4.a.h is the support Fragment. The method names follow the same pattern: Provider's b() becomes get(), the component's a() becomes inject(), and injectMembers, seedInstance and the map builder calls take their real names. I could keep the short names and add shim classes that carry them, but that would hide the real API behind a second layer. Naming the library types directly is clearer, and it is what the sibling classes are moving to as well: AppMembersInjector, ProvideRepositoryFactory, ProvideViewModelProviderFactoryFactory and StandardActivityModule.

One detail needs care. Each builder class has an overridden a() that returns build(). With the real AndroidInjector.Builder, the abstract methods are build() and seedInstance(T), not a(). So a() no longer overrides anything and has to lose its @Override, or it will not compile. I keep the method itself as a plain public helper that still delegates to build(), so any caller of a() keeps working. The b(T) overrides become seedInstance(T) overrides. The raw casts from the subcomponent builder providers to the injector factory providers stay unchecked raw Provider casts. The single-entry maps keep their size of 1, and the four unused kinds keep empty maps.

The order of initialization must not move. The comments say the six injector providers must be assigned before appMembersInjector reads them. They also say the ViewModel provider factory field must be set before any fragment subcomponent is built, because StandardFragmentSubcomponentImpl reads it when it is constructed. I am only renaming inside those assignments, so their order stays intact.

Other code has to agree with this. AppMembersInjector's constructor order must still match the order used here, since several parameters share the same raw shape. StandardFragmentModule, AppComponent and ViewModelFactoryProvider probably need the same renaming, and I still need to check them. A few comments still name the old members, such as "Each call to b()", "The 1 passed to a" and "typed as s.a_2" in a sibling factory. I should update those so they don't point at names that no longer exist.

A test should build the component with an App and call inject(App). It should check that the App receives all six dispatching injectors. Injecting a StandardActivity or a StandardFragment should resolve through the registered factory, and another activity class should find no factory. setApp(null) should fail through checkNotNull. Finally, two fragment injections should get separate subcomponents that share the app-level ViewModelProvider factory provider.